Several local variable names in the push SDK are misspelled or misleading. In the endpoint selection code, `endPointArry` is a typo. `thisIndex` actually holds the next index. `index` names a `Random` instance. Similar mislabels appear elsewhere, such as a parsed response called `postBody`. The code is harder to read than it should be. Please rename these so they say what they hold, without changing any behaviour.

In `EndPointConfig`, once the cache lifetime has passed and `endPoints` is not empty, the code parses the JSON into `endPointArry` and copies each entry's "url" into `addresses`. It then picks an index. For "sequential", it adds one to the stored `lastIndex` into `thisIndex` and wraps to 0 when that exceeds `addresses.length-1`. For "random", it calls `nextInt(addresses.length)` on a `Random` named `index`. Any other order leaves the index at 0.

The trouble is purely in naming. `endPointArry` is a typo. `thisIndex` is really the candidate next index, which the nearby wrap-round comment already calls "the next index". A `Random` called `index` reads like an integer. I'm renaming them to `endPointArray`, `nextIndex` and `random`. I'm keeping the logic and the wrap comparison exactly as they are, and I'm not reshaping the selection into something like a modulo. That would risk a behaviour change in what should be a rename-only cleanup.

Every use of each name has to change together, or the file won't compile. The same pass touches sibling classes, such as `postBody` becoming `responseJson`. Since these are local renames, compiling is the main check. A test could still confirm that sequential selection wraps to 0 at the last address and that random selection stays within bounds.